Preference reads and writes across the app go through a helper whose methods carry unreadable one-letter names (o.z, o.A, o.B, o.U, o.V, o.T, and a static field l). A reader can't tell which call reads an int and which writes a string. The helper and its members should have descriptive names so the settings code, including the radar settings dialog, reads clearly. Behaviour must stay unchanged.

In the radar settings dialog, the rain and snow tab rows pick their selected tab from an int preference ("setting_rain_unit", "setting_snow_unit", default 0) through androidx.activity.o.z. The height row reads the "go_height" unit string, default "m", through o.A. Elsewhere, o.B reads a boolean, o.U and o.V write an int and a string, o.T writes a float, and o.l holds the weak application context. The names say nothing about what each call does, and that is the whole problem here. I am renaming the class to AppUtils and its members to getInt, getString, getBoolean, putInt, putString, putFloat and appContext, keeping it in the androidx.activity package. Moving it to another package would be tidier, but it would turn a rename into a wider move across every caller.

In this dialog only the fully qualified call sites change. The keys, defaults and tab logic stay as they are, including the case where a height string other than "m" or "ft" leaves the row with no tab selected. Every other caller has to be updated the same way, including imports such as the one in GoWeatherRadarLayout and the appContext assignment in the application start-up code. I still need to search for any remaining uses of o. A test should check that stored values, and the defaults when nothing is stored, still select the same tabs.